Rows in the character memory list carry over display state from earlier binds. After the list has been shown in a recall (choice) mode, an answer field can stay unfocusable when the mode is later a typing mode. A character's value text can also keep a leftover colour before the answer is submitted. Each row should look and behave correctly for its current mode and state.

The bind code in CharMemoryAdapter sets up answerInput per mode. In recall mode it uses InputType.TYPE_NULL and a tap opens the options, and that branch also turns focusable-in-touch-mode off. Nothing turns it back on for typing modes. A holder first bound in recall mode and later rebound in a typing mode therefore keeps an input that cannot take focus by touch. That probably also undercuts focusNext, which moves focus into the etAnswer stored on the model. I will set focusable-in-touch-mode to true unconditionally just before the mode check. The recall branch then switches it off again, and every typing mode starts from a known state without each branch repeating the call.

The second problem is valueView's text colour. The submitted path probably tints it, for example to mark a result, but the not-submitted path never resets it. A recycled holder or a new round can then show the old tint. I will set it to R.color.sage_text_primary through ContextCompat.getColor in the not-submitted branch. A test should rebind the same holder from recall mode to typing mode and check that the field is focusable in touch mode. It should also bind a submitted model, then an unsubmitted one, and check the primary colour.